The static field on Session that holds the shared LogWriter is named `controller`, which misdescribes it. It tracks logging and progress; it does not control anything. Rename it across the codebase so the name says what the object does and readers stop misreading it.

Session keeps a static LogWriter under the name `controller`. The tests assign it in setup (`new LogWriter("")` here, `new LogWriter("test")` elsewhere). They dispose it, poll `getValue()`, check `isDisposed()`, and pass it into the SettingsDialog4 constructor. None of that is control; the object records state and progress, so `tracker` fits better. LogFileLoaderTest already has a setup method named `newTracker`, which suggests people already think of it that way.

This is a plain rename with no behavior change. I'm renaming instead of adding an alias, because two names for one static would invite drift. Since it's a public static field, every reference has to move together or the build breaks. That covers this serial download test's setup and its dispose-before-readResponse check, LogFileLoaderTest, MemoryDumpTest, and probably production code that I still need to look through. No new test is needed. The existing assertions on disposal and value should pass unchanged, and that is enough to confirm nothing else moved.